The continuation frames that the collector bridge uses give the same saved mutex different field names: `lock` in StoreReadContinuation and `updateJob` in StoreUpdateContinuation. Their comments also refer to `i0_2.e` and `i0_2.c`, names that mean nothing to a reader. The fields and comments should consistently say what the code really does, so the increment and decrement paths are easy to follow and maintain.

StoreReadContinuation keeps a DataStoreImpl `store` and a MutexImpl that is currently called `lock`. Its invokeSuspend saves the result, sets the sign bit of `resumeState`, and calls `DataStoreImplBridge.incrementCollector`. The comment says the sign bit routes "i0_2.e" into its resume path. StoreUpdateContinuation has the same shape, but its mutex field is called `updateJob`, which wrongly suggests a Job. Its comment names "i0_2.c" and it calls `decrementCollector`. Both frames hold the same mutex, so I'm giving it one name, `collectorMutex`, in both classes. I'm also rewriting each comment to name the bridge function it actually calls.

The field is public and is read back from the frame, so every access to `lock` and `updateJob` in DataStoreImplBridge has to be renamed too. I still need to check that bridge and anything else that touches these frames. This is a rename only. The sign-bit flag and the `result` field keep working as they do now. A test should suspend and resume both increment and decrement and check that the mutex restored after resumption is the one saved before.